The "amzn.endpoint" service description carries a bare access level of 3. The same number is hard-coded separately in EndpointDiscoveryService and DiscoveryManagerImpl. The two could quietly drift apart, and the meaning of the number is unclear. Both places should draw the level from one named, shared definition.

EndpointDiscoveryService builds its static ENDPOINT_DISCOVERY_SERVICE_DESCRIPTION with the literal 3 in the access-level slot of the ServiceDescription constructor. DiscoveryManagerImpl builds an identical description for "amzn.endpoint" with the same literal. Nothing ties the two together. If someone changes the level in one place, the other keeps the old value, and the description the service publishes no longer matches what the discovery manager expects.

I'll put the value in a named constant on CymeRenConstants, which both classes can import, and have both constructors use it. I could instead have one class expose its description and let the other reuse it. That would couple the service to the manager for a single number, so a shared constant is lighter. The constant must equal 3, so nothing changes at runtime. Every other argument, including the id, the null, the zeros and the short version 1, stays as it is. A test should check that both descriptions still report access level 3 and that they match each other.